Logging calls in RouteAnnouncementProcessor still use the eager form that takes the message string as an argument. That form builds the full message on every call, even when the level is filtered out. On this hot path the strings interpolate announcement lists, state and repeated time lookups. Messages should be built only when the level is actually emitted, matching how logging works in the rest of the codebase.

In RouteAnnouncementProcessor, three calls pass eager message strings. Logger.d in process formats the announcements list and the resolver state. A second Logger.d, written with named tag/message arguments, reports the overlap check and calls timeProvider.currentTimeMillis() again inside the string. Logger.w reports an announcements collision with the resolved and ignored announcements. All of this string building runs on every process call, even when debug output is disabled, and process probably runs per announcement update. I want each one moved to the trailing-lambda form, Logger.d(tag) { ... } and Logger.w(tag) { ... }. That way formatting, and the extra time lookup in the overlap message, happen only if the message is logged.

This is part of a wider sweep. Other call sites move to the same shape, including ones that pass an exception or a KClass tag, ones that used named tag arguments, and logVerbose becoming v. I'll keep the message text identical and not try to reuse the already computed currentTime. Changing the content isn't the goal, and behaviour should stay the same apart from when evaluation happens. The conflictTime result and the telemetry mapping in the collision path must stay untouched. A test would confirm that with the logger disabled the lambdas are never invoked, and that announcement resolution and collision telemetry are unchanged.